When the boot screen's protocol dialog is open and the user turns the screen off and on, a second protocol dialog appears on top of the first. Returning from the terms page opened through the dialog's link should also show exactly one dialog. The user should never see stacked copies of the consent dialog.

Right now `onResume` requests storage permissions on every resume until `startGoesOn` is set. That flag only becomes true in `firstBtnListen`, which runs after the user accepts the protocol. `permissionSuccessContact` starts the work that leads to the dialog. So any resume while the dialog is waiting, such as a screen off and on, runs the start again and shows another dialog. The design depended on that re-run: `JProgressDialog` dismisses the dialog on every click, including the message link, and the comment there says `onResume` shows a new one when the user comes back from the agreement page.

I'll set `startGoesOn` at the top of `permissionSuccessContact` instead. Once the start has run, later resumes do nothing. If permission is denied, the success handler never runs, so the next resume still asks again. The terms page then needs the existing dialog to survive, so `JProgressDialog` must skip `dismiss` when the clicked view is `R.id.message`. The buttons still dismiss it. The comments in `onResume` and on the field need rewording to match. The test should pause and resume with the dialog open and assert that exactly one protocol dialog is showing. It should assert the same after returning from the terms page, then accept and reach `MainActivity`.